The network speed result screen sets its quality-step icons (360P, 720P, 1080P, 4K) using raw numeric resource IDs instead of named drawable references. Those numbers depend on how resources happen to be assigned in one particular build. Once resources are added, removed or renamed, the screen can quietly show the wrong icon or crash with a missing resource. The icons should be tied to the drawables by name, so that each state keeps showing the reached, current or unreached image no matter how resource IDs shift between builds.

Today the result screen picks a quality tier from the measured speed. At 180 to 550 it shows 720P, at 550 to 1600 it shows 1080P, and at 1600 up to Integer.MAX_VALUE it shows 4K. There is also an error state when the network is not connected and all three delays are -1, and `showLowQuality` handles 360P. For each state it sets four ImageViews in the `SpeedTestBinding` using `setImageResource` with literal integers. The text colours and the dash-line backgrounds beside those calls already use `R.color` and `R.drawable` references. Only the icons are hard-coded.

The trouble is that an int like 2131230937 is only a valid drawable by chance of the current resource table. Resource IDs are generated at build time. Any change to the drawable set can move them, and nothing at compile time flags the mismatch. The fix is to point at the drawables by name, so the compiler resolves them and a missing resource breaks the build instead of the screen.

Only three distinct numbers are used, and their role is clear from where they appear. 2131230937 marks a tier that is already passed, and its label is white. 2131230938 marks the tier the speed lands on, also white. 2131230946 marks tiers not reached, and its label is grey_646464. I map them to `R.drawable.ic_quality_reached`, `R.drawable.ic_quality_current` and `R.drawable.ic_quality_unreached`. I still need to confirm that drawables with those names exist and hold the same images the numbers resolve to today. If they don't exist yet, they have to be added or renamed in the resources. I could have pulled the repeated four-icon setup into one helper that takes the current tier. But that reshapes the logic, and what's wanted here is only a faithful swap of references. So I keep every branch as it is and change nothing but the icon arguments.

The branch conditions stay exactly as written. A speed of exactly 550 still takes the 720P branch because it is checked first, and exactly 1600 still takes the 1080P branch. The error branch still sets all four icons to the unreached image. `showLowQuality` still marks 360P as current and the rest as unreached. Because I am only replacing literals with the names of the same drawables, the screen should render identically in every state. That holds as long as the named resources match the old numbers, which is the one thing I must verify per mapping.

The same pattern exists elsewhere. The security result screen sets its four step icons with raw numbers too, and gets the same treatment with named step drawables for the reached and unreached states. Other screens probably do the same, so a project-wide search for `setImageResource` and `setBackgroundResource` called with large integer literals is worth running. Any resource names introduced for these need to stay in sync with the drawable files.

A test should drive each state: speeds inside each tier, a value exactly on 550 and on 1600, the disconnected error case, and the low-quality path. For each it should assert which drawable resource each of the four icon views holds. That is possible with a Robolectric-style check of the ImageView's resource ID against the named `R.drawable` constants. It should also assert the label colours, so a later mix-up between reached and current icons shows up as a failure rather than a visual slip.